The FIDO presenter layer still passes authenticator requests around as the app-local ReplenishRequest2 type. The FIDO UAF library already has its own ASM request type, and the shared FidoFlow helpers are being moved over to it. The presenters, the abstract base activity and the result listeners need to pass the library's ASM request object end to end instead of the local wrapper. Otherwise the request and process callbacks no longer line up with what FidoFlow accepts. Behaviour for fingerprint and standard FIDO authentication should stay the same, with only the request type changing.

Right now FingerprintAuthPresenter overrides onRequest and onProcess from BaseFidoActivity with a ReplenishRequest2 parameter. Both forward to dispatchCall with fixed codes (48527 and 133433). Inside the dispatcher, the selector branches cast args[0] to ReplenishRequest2 before calling FidoFlow.runAuthentication (case 3) or FidoFlow.runWithResponse (case 7). The selector is computed as _code modulo an XOR of a constant with MersenneRandom.nextInt(), and I leave that computation alone.

FidoFlow is moving to the library's AsmRequest: canProceed already takes it, and errorIntent builds an AsmResponse. So the casts in this presenter have to match. If they don't, the runAuthentication and runWithResponse calls will probably stop compiling against the new signatures. The base class's abstract methods also change to AsmRequest, so the overrides here have to follow or they no longer override anything.

The simplest consistent fix is to swap the type wherever ReplenishRequest2 appears in this class. That means importing com.pridalio.android.fidouaf.uaf.common.uafmsg.asm.AsmRequest and changing the two casts and the two override signatures. The dispatch codes, the argument order and the listener type ActivityResultListener4 all stay as they are. I could keep ReplenishRequest2 and convert it at the FidoFlow boundary, but that would leave two request types moving through the same path. The sibling FidoAuthPresenter, ActivityResultListener3 and ActivityResultHandler13 are making the same switch, so converting here alone would be inconsistent. The casts happen at runtime, so every caller that fills args for these selectors must now pass an AsmRequest, or a ClassCastException will appear. I still need to check callers that reach onRequest and onProcess, for example ActivityResultByteHandler, which is built with requestModel.

For tests, I'd check that onProcess with an AsmRequest reaches FidoFlow.runAuthentication with the same object and listener. onRequest should likewise pass the request, payload bytes and listener through to runWithResponse unchanged. A compile check that ReplenishRequest2 no longer shows up in these presenter signatures would catch any missed override.